Syncing fails when the server sends a generation log whose `source` is null or missing. The whole sync envelope is rejected instead of the log arriving with no source. Logs without a recorded source are valid data, and one such log should not block a device's sync. A null `source` and a missing `source` should both parse, and both should end up with no source.

Today `GenerationLogDtoJsonAdapter` treats `source` as required twice. While reading, a JSON null makes it throw `Util.unexpectedNull` for "source". When building the DTO, an absent value makes it throw `Util.missingProperty`. Either failure happens inside the envelope parse, so every other log and work order in the envelope is lost with it. The adapter already handles `peak_kw` and `uptime_hours` leniently: it reads them with `nullableDoubleAdapter` and accepts null or absence, both becoming null. I want `source` to follow that same pattern. For the read I can keep `stringAdapter`, since the value is a string and only the null check has to go. Then I pass `source` straight through to the constructor and extend the comment so it names `source` too. This probably also needs `GenerationLogDto.source` to become nullable, and anything downstream that maps `source` into the entity or UI has to be checked for null handling.

The test should drive the envelope through `SyncEnvelopeJsonAdapter` with a plain Moshi. One log has an explicit `"source":null` and a second has no `source` key at all. I'll assert that both sources come out null, and that both ids survive in order, so neither log was dropped or mixed up.